Tests that need to leave the game and start it again each carry their own copy of the steps. ProgressTest and StartTest both repeat the same menu sequence that confirms the exit and waits for the game thread to die. ProgressTest then relaunches the emulator by hand with its own argument list and sets the phone helper's private MIDlet field through reflection. It also keeps a private wait for pause-menu nodes.

Quitting and relaunching should be a supported part of the shared phone helper, so that tests can do a full restart in a couple of plain calls. They should not duplicate emulator setup or reach into the helper's internals.

Today ProgressTest's restart() does everything itself. It presses SOFT_RIGHT, waits for helpItem, and presses '8' then '5'. It waits up to 5000 ms for GameEngine.gameThread to stop being alive. Then it calls Headless.main with a copy of its own ARGS array (a resizable 176×208 device, call-location logging off, file RMS, the pirates3 MIDlet). It sets Phone's private static "midlet" field by reflection to MIDletBridge.getCurrentMIDlet() and calls Phone.flush(). StartTest repeats the same quit sequence word for word. The reflection is the worst part. It ties the test to a private field name and duplicates whatever Phone's own startup already does, and those two copies of the emulator arguments can drift apart.

I'll move the quit sequence into Phone as a public method. I'll add a restart that clears midlet and delegates to the existing start(args). That way the emulator launch and any setup start does live in one place. ProgressTest then only asks for "--rms", "file". Whether start supplies the rest of the old ARGS (device size, logging, MIDlet name) still needs a look, so the relaunch behaves as before. StartTest drops its copy and calls the shared quit, still asserting GameEngine.quit afterwards. ProgressTest loses its ARGS constant and the MIDletBridge and Headless imports.

I also want to retire awaitPauseNode, which additionally checked GameEngine.state == 5 and MenuList.state == 0. Switching to Phone.awaitNode for settingsItem and backpackItem is only right if awaitNode already waits for the menu to settle in the pause menu. I need to confirm that before relying on it. Otherwise the '8' presses could land while the menu is still animating.

The key thing a test must pin down is already in restart(): after relaunch, pirates3.instance comes from a different class loader than the old instance. That is what makes the save-and-load checks meaningful. The game must also come back to exitItem, proving start produced a live MIDlet that Phone tracks, with no stale reference left over from the ended one.